The API 30 location helper expects a project-specific location callback type. The platform's getCurrentLocation call is declared to take a standard consumer of Location. Callers should be able to pass an ordinary platform consumer, and the helper should match the framework signature and compile cleanly against it.

Right now requestCurrentLocation in ApiCompatUtils takes a LocationConsumer and hands it straight to LocationManager.getCurrentLocation, passing a null CancellationSignal. The framework method is declared with java.util.function.Consumer<Location> as its last parameter. A separate callback type only works there if it is that interface or a subtype of it, and that is unclear. The cleanest fix is to declare the parameter as Consumer<Location> itself, which means importing Location and Consumer. I don't want to add an adapter that wraps LocationConsumer, because that would put another layer around what is only a forwarding call.

Callers of requestCurrentLocation probably pass a LocationConsumer or a lambda, so each call site needs a look to confirm it now supplies a Consumer<Location>. LocationConsumer may end up unused. The SDK-level guard stays the caller's responsibility. A test should check that the callback receives the Location, or null when no fix is available, through the given executor.